Refreshing the group list adapter with a group empties the group it was showing before, and that group object is probably shared with the rest of the app. Passing the same group back in appears to wipe it entirely. Refreshing the list should never change the caller's group data.

At present the constructor hands the AppContext.Group itself to ArrayAdapter, so the adapter's backing list and mGroup are the same object. When setGroup calls clear() and add() to refill the rows, clear() empties whatever list the adapter holds, which is the group passed to the constructor. That group is probably held elsewhere, so its contents vanish outside the adapter too. If setGroup receives that same group again, clear() empties it before the refill, and the refill probably ends up adding nothing.

I want the adapter to own its rows, so I will pass ArrayAdapter a new ArrayList copied from the group. Rows still come from that copy, and counts and toggles still read mGroup. I will also update the class and setGroup comments to say the backing list is a copy. I still need to check whether setGroup's refill needs any change, and whether ArrayList is already imported. A test should call setGroup and confirm the old group keeps its items, and that passing the same group again leaves both the group and the rows unchanged.